Writing a primitive array such as a long[] through NotificationParams' writeObject fails, because only object arrays are supported. Also, when a map holds a value of an unknown type, the warning is logged but the key already pushed for it is left behind with no value, which can corrupt the output. Primitive arrays should serialize as lists, and an unserializable map entry should simply be left out.

Right now the array branch of writeObject casts the object to Object[] and wraps it with Arrays.asList. For an int[] or long[] that cast throws, so primitive arrays cannot be written at all. Instead of adding a separate branch per primitive type, I copy the elements into an ArrayList using java.lang.reflect.Array.getLength and Array.get. That boxes primitive elements and works just as well for object arrays, so every array kind goes through writeCollection the same way. The cost is an extra copy for object arrays, which I accept to keep a single path.

The fallback branch only logs "Failed serializing unknown object." and writes nothing. Inside a map, the key has probably already been pushed onto the value stack (an ArrayDeque) before writeObject runs for the value, so that key is left dangling. After logging, I check whether the last entry on the deque is a String and pop it if so. That treats a trailing String as a pending key, which I should double-check against how keys and values are stored on the stack. I'll update the doc comment to mention that the key is dropped. The test should write a long[] and expect List.of(1L, 2L), write a map with one bad and one good entry and expect only the good one to remain, and still check that the warning gets logged.